Tapping the seller's phone number in the web page's confirm dialog dials the page URL instead of the seller's number, so the call never reaches the seller. It should dial the shown number, including after the call permission is granted, and the photo action sheet should show its options.

In WebviewFragment the confirm dialog displays sellerTel, but onConfirm passes url to PermissionUtils.dialPhoneNumber, so the dialer gets the link rather than the number. The fix is to pass sellerTel. If the call permission is not yet granted, dialPhoneNumber probably has to ask first, and the permission result is handled elsewhere without the number at hand. So I also save sellerTel through PreferenceHelper under a new Constants key, SELLER_INFO_PHONE_NO, before dialing. The result handler can then read it back and place the call. The new constant and the code that reads it back still have to be written.

The action sheet at the end of the photo flow currently calls show(). I want it to build its items before it appears, so I switch to a showWithItems method on ActionSheetDialog, which still needs to be added there. A test should check that confirming dials exactly sellerTel and stores it first, and that a grant after a permission prompt dials the stored number.